The audit-message code fills DICOM audit fields with bare string literals such as "2", "3", "1", "R", "E", "0" and "4", explained only by trailing comments, or not explained at all. This is hard to read and easy to get wrong. The fields should use the named codes the audit library provides, so each value states its meaning in the code while every message stays the same.

In ReferencedData, each study participant object currently gets type code "2" and role "3", with comments saying system object and report. Each patient object gets "1" and "1", commented as person and patient. The same kind of literals appear in Auditing. They are the event action codes "R" and "E", the outcome indicators "0" and "4", the job participant's "2"/"3" (with no comment at all there), and a network access point type code "1". The ID type codes already use AuditMessages constants such as StudyInstanceUID and PatientNumber, so using the library's named constants for the remaining fields is the consistent choice. Local constants or reworded comments would duplicate what the library already defines.

The key requirement is that the serialized audit messages do not change. Each constant I pick has to resolve to exactly the string it replaces, for example ParticipantObjectTypeCode.SystemObject to "2", ParticipantObjectTypeCodeRole.Report to "3", EventOutcomeIndicator.MinorFailure to "4", and NetworkAccessPointTypeCode.MachineName to "1". I should check each one against the library's definitions. A test should build the study/patient participant objects and the event identifications, and assert the exact code strings emitted, so any mismatch in a constant shows up.